Screens call navigation and basket-dialog helpers under inconsistent names, so the same action appears under different names depending on the file. Examples are openAuthorization versus showAuthorization, openBasket, and closePopover. The PricesFragment should call the navigation activity and basket utilities through one consistent vocabulary, the same one the favorites, item description and item detail screens use. Nothing the user sees should change: preorder, login, basket, closing the popover and the add-to-basket error dialogs should all behave as they do today. The point is that the code reads uniformly and no one has to remember several names for one operation.

PricesFragment reaches into NavigationActivity and BasketUtils in several places. The pseudo-navbar button closes the popover with closePopover. buyButtonClicked sends preorder cards to openPreorder and everything else to addItemToBasket. The dialog positive-button handler dismisses the dialog first, then routes on the label: "Авторизоваться" goes to openAuthorization(true, false, null) and "Оформить" goes to openBasket. The add-to-basket error path hands UnauthorizedUserException and IncompatibleBasketStateException to BasketUtils.handleUnauthorizedUser and handleIncompatibleBasketState, and any other error shows a snackbar. The new-basket onNext opens the basket. One of the other screens names one of the same operations differently. ItemDescriptionFragment, for example, uses showAuthorization where this file uses openAuthorization.

The shared API is moving to one naming set, and this file has to follow it or it will stop compiling. The mapping is closeTabletPopover, showPreorder, showProfile for authorization, showBasket, showUnauthorizedDialog and showIncompatibleBasketDialog. I could leave the old names as aliases, but then both vocabularies would live on, which is the very inconsistency I'm trying to remove. A pure rename keeps every argument exactly as it is: the (true, false, null) triple for the profile screen, and the exception, fragment manager and PricesFragment.this listener for the dialogs. The label-based routing and the "dismiss first" order stay as they are.

The main risk is a call site that still uses an old name, in this file or in others that aren't open in front of me. The compiler will catch those, but I still need to search the whole project for leftover references. A test would check that a preorder card reaches showPreorder and that the two dialog labels route to showProfile and showBasket. It would also check that an unauthorized error opens the unauthorized dialog with this fragment as the listener, and that a successful new-basket add opens the basket.